The view methods declared by MomentDetailContract.View are being renamed, and the video moment detail screen still overrides the old names. Once the contract changes, this screen fails to compile because it no longer implements the interface. The plain moment detail screen and the topic-selection screens are being updated the same way.

The video detail activity should implement the contract under its new method names, with the same behaviour as today: showing the moment, listing and appending comments, clearing the input, hiding the keyboard, finishing on delete, and patching the like state in the header.

The video detail activity implements MomentDetailContract.View with the old method names. These are updateLikeView, deleteMomentView, updateMomentViews, updateCommentListView, completeRefresh, clearCommentView, hideSoftKeyboard, appendComment and setGiftRankingListBean. The contract now declares different names: setLoading, showToast, showMoment, showComments, showEmpty, onError, onCommentSubmitted, showComment and showGiftRanking. So each override here names a method the interface no longer has, and the class stops compiling. The bodies themselves are fine. The only problem is the names.

I will rename each override to match the contract and leave every body as it is. That means setLoading still patches the header in place when position 0 is bound to a DetailHeaderHolder, and otherwise queues notifyItemChanged(0, moment). showToast still posts DeleteMomentEvent and finishes. showEmpty still resets onLoadListener. onError still clears edtComment. onCommentSubmitted still hides the keyboard. Several of the new names don't describe what the bodies do; showToast, for example, closes the screen. Still, the contract decides the names, and changing behaviour here would go beyond what is being asked. The plain MomentDetailActivity gets the same mapping, so both screens stay consistent.

The calls inside the activity have to follow the renames. When the activity starts it draws the header from the intent's moment, and that call becomes showMoment. Inside showMoment, a moment the server already marks as deleted routes to showToast(moment.id) rather than deleteMomentView. I could have kept small private helpers with the old names and forwarded to them, but that leaves two names for one action. Calling the contract methods directly is simpler.

The inner comment adapter has two helpers that mirror the activity's methods. One is the private header-drawing function used from onBindViewHolder, and the other is the public like-update function the activity calls. These are not part of the contract, so renaming them is optional. I'll rename them to showMoment and setLoading anyway, so the pairing between activity and adapter reads the same as before and the call sites stay obvious. The adapter's showMoment takes a holder and a moment, while the activity's takes only a moment. The parameter lists differ, so the two don't clash.

There is one edge case to check. The contract already declared onError before this change, and clearCommentView now becomes that override. I still need to make sure the activity doesn't already have a separate onError override; if it does, the two would collide and one behaviour would have to be chosen deliberately. onCommentSubmitted is new in the contract, and hideSoftKeyboard becomes it. The presenter probably calls all of these view methods by their new names, so I should look at its call sites to confirm that the callback that clears the input and the one that hides the keyboard are still triggered where they were before. I also need to look at the comment in MomentDetailActivity that still mentions updateMomentViews.

For tests, the main thing is that both detail activities compile against the contract. Beyond that, a test should check a few behaviours. A moment with isDeleted set posts DeleteMomentEvent with its id and finishes the screen. setLoading updates the header's like state both when the header is visible and when it is off-screen. showComment inserts a comment at adapter position 1, just below the header. A pull-down in showComments replaces the list, and any other load appends to it.